The class that looks up the App Set id under a time limit is called ContextTimeoutTask, which describes how it works, not what it does. Anyone reading TokenProvider has to open the class to learn its purpose. It should carry a name that says it looks up the App Set id.

TokenProvider.fetch gets the App Set id by calling ContextTimeoutTask(context).run(). Any exception is caught and logged as "App Set id unavailable", and the id then falls back to null. The header comment also points to ContextTimeoutTask's limit. The class takes a Context and imports withTimeout, so its name only says it runs something with a context and a timeout. I want to rename it to AppSetIdLookupTask. I'm renaming instead of wrapping or aliasing it, because a second name for the same thing would keep the vague one alive. The constructor and run() stay as they are, so call sites only change the class name.

The class is being moved, so its file name should probably change to match. I still need to search the whole project for other references to ContextTimeoutTask, including tests, mocks and any keep rules that name the class as a string, because the compiler won't catch those. Behaviour should not change. An existing test of fetch should still show that a timeout or an exception gives a null App Set id and is logged instead of escaping.